When the weekly update data comes back and filtering to recent weeks leaves no week at all, the weekly update detail screen crashes while loading. It should open anyway, leave the week header empty, and skip filling the content list. Users can reach this state through the server data, so the screen must not fall over on it.

In the success branch of the response handler, when retryCount is 0, the code pulls the ColumnInfo out of the request extras, calls filterRecent(), and then takes getBaseInfoList().get(0) with no check. An existing comment already warns that an empty list would throw there. If nothing recent survives the filter, we crash before refreshAll() runs. The list might also be null, and I guard against that too. The simplest fix is to set weekInfo to null when the list is empty and let the refresh path deal with it. The other option would be to show an error dialog like the retry branch does, but an empty week is valid data, not a failure.

With weekInfo possibly null, refreshAll() needs its call to contentAdapter.setColumn guarded, since it dereferences weekInfo. bindWeekInfo() and bindCounts() still run, and I need to check that both handle a null weekInfo. I'll update the comment to describe the new behaviour. A test should feed a ColumnInfo whose filterRecent() empties the list and check that the activity refreshes without throwing and that setColumn is not called.